The marker cluster overlay can't be used from outside its own package. The class, its factory, and the add/remove contract it fulfils are all package-private. Code in other packages needs to get an overlay for a view group and put views on it or take them off.

Right now MarkerClusterIcon is package-private and implements GroupOverlay, which has attachView and detachView. Its fromGroup factory is also package-private. The shared interface OverlayCallbacks ("Adds views over a group and takes them off again") already declares addView and removeView. A caller elsewhere can't reach the class, the factory, or that interface. I'll make MarkerClusterIcon public and have it implement OverlayCallbacks, imported from package o. I'll rename attachView and detachView to addView and removeView and make fromGroup public. OverlayCallbacks itself also has to become public. I'm not widening GroupOverlay, because callers should code against the one shared contract and not a second, near-identical one. The method bodies stay as they are.

OverlayBase.overlayFor constructs MarkerClusterIcon, and that needs to keep compiling. Any remaining callers of attachView or detachView, or users of GroupOverlay, still need a look and an update. A test should call fromGroup from another package, then use addView and removeView through an OverlayCallbacks reference. It should check that the view appears on the group and is taken off again.